The exit dialog's "Rate App" button opens the store page for a hard-coded package id written directly in the activity. That id should come from the project's shared constants, so the store link stays correct if the listing changes. While touching this activity, tidy the leftover redundant returns and the fully qualified Intent references.

Right now the positive button of the exit dialog builds an ACTION_VIEW intent from a literal market URL with the package id embedded. The link is correct today, but it lives only in this activity, so changing the listing means hunting for the literal. The project already has a Constants class, and I am adding an APP_MARKET_URL entry to it that holds the same market:// string. The button then reads from there. I keep the rest of the flow the same: start the intent, dismiss adExit, then finish. The constant must keep the exact value that is in use now, or the rate link changes. A quick check should confirm that tapping "Rate App" still opens that same details page.

The other edits are cleanup with no change in behaviour. A stray `return;` sits at the end of the preferences-clearing method after editor.commit(), and another ends onClick. Both are void methods, so the returns do nothing and can go. In onClick, `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` are fully qualified even though Intent is already used unqualified elsewhere in the file, so the short form works. The share still sends getText() as text/plain through the chooser.